The analytics helper class is named with a misspelling, "Anaylytics" instead of "Analytics". It is used in the account dialog code, the main tab activity and the Firebase handler, so the typo spreads to every import and call site and makes the class hard to find by search. The class should carry the correctly spelled name everywhere it is used. Analytics behaviour must not change.

The class is a static helper with a protected constructor that wraps FirebaseAnalytics.logEvent. In this dialog handler, both the sign-up success callbacks call BoomTownAnaylytics.logEventSignupEmail with TabActivity.getFirebaseAnalytics() and a null bundle. Nothing is broken at runtime. The problem is only the misspelled name, and it shows up in every import. A Java public class has to match its file name, so renaming the class also means moving the file. Every importer has to switch together, or the build fails. Those importers are this file, TabActivity and Firebase_Handler. Its parameters are also named "context" even though they hold a FirebaseAnalytics instance, so I'll rename them to "analytics" while I'm in there.

I'm doing a straight rename, not leaving a deprecated alias class behind. All callers are inside the app, so a shim would only keep the typo alive. In this file only the import and the two logEventSignupEmail calls change. The arguments and their order stay the same. Reflection or string references to the old name, such as ProGuard rules, still need a search. The compile is the real test. A quick check that a sign-up still logs the SIGNUP_EMAIL event would confirm that behaviour didn't change.